Two helpers in Util have names that say little about what they do. One of them, loadFile, only ever loads league data by the id from League.getDataFile. The other, isResourceLoaded, only checks whether a sound slot is filled. Call sites in GameScreen and GameCanvas are hard to read because of this. The helpers should be renamed to say what they are for, with no change in behaviour.

Today Util.loadFile(id) just forwards to League.loadData(id), and its own doc comment describes it as loading the league data file. Util.isResourceLoaded(slot) returns whether sounds[slot] is non-null. Its callers always pair it with Util.loadSound, as when GameScreen checks slot 9 before loading sound 1810, or when GameCanvas.loadSound checks a slot before loading 1801 + slot. The generic names hide that one helper works on league data and the other on sound slots. A reader could assume either one covers other resource kinds. I'm renaming them to loadLeagueData and isSoundLoaded rather than adding wrappers next to the old names, because keeping both pairs would leave the vague names in use.

Neither method body changes. The work is updating every caller: the three league-data loads and the menu sound check in GameScreen, and the two sound checks in GameCanvas. Other files may still call the old names, so I'll search the project and rely on the compiler to catch any I miss. There is no behaviour to test beyond the project building cleanly and sounds and league data loading as before.